HTTP status checks across the codebase compare response codes against bare numeric literals such as 400, 404, 200 and 302. They are hard to read and easy to mistype. We want each check written against the standard named status codes, with identical behaviour, so intent is obvious at a glance.

In this error consumer, case 0 checks whether the throwable is an HttpException whose code() equals the literal 400. If so, it emits an empty result list through searchResultEvents. The number says nothing about its meaning; only the comment explains it. The JDK already defines the status codes as int constants on java.net.HttpURLConnection, so I'll compare against HTTP_BAD_REQUEST. That needs no new dependency and is the same source I'm using in the interceptors, mappers and login helpers getting the same treatment. A local constant per class would just duplicate what already exists.

The constant is 400, so the comparison is unchanged. The instanceof guard, the memberId handling and the other cases stay as they are. I need the import here. Existing tests should pass untouched. A test should still show that an HttpException with code 400 yields an empty result and any other code does not.